The composable lambdas, including the list row body, refer to the composer through the opaque type names wx0 and by0. That makes the skip and recompose logic hard to follow. They should use the readable names Composer and ComposerImpl throughout, so the code is easier to review and maintain, with behaviour unchanged.

In the row body, invoke casts its third argument to wx0 and then to by0 to call d(intValue), which sets the 0x30 "index changed" bits. It calls Q(forced, needsCompose) to decide whether to compose or skip to T. The logic is sound. The problem is only that the two type names say nothing. Now that the composer interface and its implementation have meaningful names, I retype both locals, and the cast used inside the d call, to Composer and ComposerImpl. The flag arithmetic and the method calls stay exactly as they are.

A rename like this has to be done project-wide in one pass. Other lambdas (ThemedScreen, MailActionsMenu, ActionLambda6) and helpers such as rememberFromSaver take or cast the same types. Any leftover wx0 or by0 reference would fail to compile, so I still need to check the files I have not touched yet. The short member names (d, Q, T, P) keep their names here. No new test is needed beyond a build and the existing composition tests, which should confirm that skipping still happens when (changed & 0x91) == 0x90.